The audio permission dialog has stopped compiling against the shared UI components. Their parameters were renamed: the background box now takes `model`, image buttons take `enabledResId`, and the text button takes `content`. Callers that pass `onAudioPerm`/`onDone` to AudioPermsRequest also need to keep working, in the same way the storage permission request already supports them.

Today AudioPermsDialog calls BgBox with `bgImageID`, the confirm ImageButton with `bgImageId`, and TextButton with a `text` lambda. The shared components now take `model`, `enabledResId` and `content`. The other screens (storage perms, scaffold, customer service, picture pickers) are being moved to these names as well, so this file just follows them. The drawable arguments and the dismiss-then-request click behaviour stay the same, as does the fixed 280 by 353 dp box. Only the argument names change.

AudioPermsRequest takes `request`, `onDismiss` and `onAgreed`. Some call sites probably use the names `onAudioPerm` and `onDone`. StoragePermsRequest now has an overload that maps `onStoragePerm`/`onDone` onto `onDismiss`/`onAgreed`. I'll add the matching audio overload so those callers resolve: `onAudioPerm` maps to `onDismiss` and `onDone` maps to `onAgreed`. The overload must not clash with the main signature. Its parameters are all required and its two callbacks are named differently, so overload resolution by name should tell them apart. I still need to check the main signature's defaults. A test, or at least a compile check, should show that both call forms compile and that the ok button still calls onDismiss before onRequest.